The ad model and result types across the SDK have had their accessors and fields renamed (app info, ad target, and the open-link result's error code and message), and supporting types were reorganized with them. The web ad view still calls the old names, so it no longer builds against the updated models. It needs to use the current accessors while behaving exactly as before: loading the interactive app URL, picking the load target, injecting the cached smart-H5 script, and reporting open-link failures with the right code and message.

Today `AdWebView` reads the model through names that no longer line up with the model classes. In the interactive branch it loads the page from `adModel.getAppInfo().getUrl()` when that value is non-empty. It picks the `target` value from `getAdTarget().getDownloadMode()`, with a default of 1. In `onPageCommitVisible` it passes `getCacheFile()` and `getCacheUrl()` to `FileCacheUtil.readCache`. When it falls back to `AdLaunchUtils.openAdLink`, it reports `res.errorCode` and `res.errorMessage`. Related code has already moved on: `AdItemView` now imports `VivoAdError` from its new package and uses the renamed `AdDisplayUtils` and `ImageLoadCallback` methods.

The fix is to point each call site at its renamed member: `getTitle()` on app info, `getLoadType()`, `getTitle()` and `getDescription()` on the ad target, and `code` and `message` on the result. I am not adding adapter getters under the old names. That would leave two vocabularies in the models.

The renamed accessors on app info and ad target are named generically, and I am assuming each one returns the same value as the old accessor it replaces. That still needs a look in the model classes, because a wrong mapping would compile cleanly but load the wrong URL or read the wrong cache. The null and empty guards, the default target of 1, and the report arguments other than code and message stay as they are. Other callers of these accessors probably need the same update.

A test should pin down four things:
- an interactive ad loads the app-info URL;
- the smart-H5 path reads the expected cache entry;
- the target value comes through correctly;
- a failed open reports the result's actual code and message.